Confirming deletion of a distance-calculation history entry does not remove it: the confirm button saves the entry again through the view model. Tapping confirm should delete the entry and close the dialog, so users can actually clear their distance history.

SaveRoutePlainClick is the listener on the delete dialog's confirm button. Today it builds TrackerViewModel.DistanceCalHistoryTask with the weak view-model reference and executes it on routeTask. That is a save path, not a delete. The fix is to run DeleteDistanceTask on the same DistanceCalHistory array instead. I keep the class name and constructor as they are, because the fragment constructs this listener by name.

The listener reads host.deleteDialog into a local of type s from u.b.c; it is unclear what that type is. The fragment now declares deleteDialog as a nullable AlertDialog exposed with @JvmField. I type the local as AppCompatDialog, which covers AlertDialog and is all dismiss() needs. I also update the class comment to say the click deletes.

Two behaviours stay as they are. The inner try/catch still lets the dismissal run when starting the task throws. Dismissal still sits outside the viewModel check, so a null viewModel closes the dialog without doing anything. SaveRouteClick and SaveRouteHybridClick get the matching switch to their delete tasks. A test should pin down three things: confirm triggers the delete task rather than an insert, the dialog is dismissed afterwards, and it is still dismissed when viewModel is null.